The task classes each override the base task's result hooks with their own result type: NetTask.NetResult here, others AsyncResult.TaskResult or a ResultHandler. So the overrides no longer line up with the base class. Every task should take one shared result type, so the overrides build and actually get called.

QueryCodesTask overrides handleResult with a NetTask.NetResult parameter. It checks for error 1430 when the callback is an IntListCallback, and then parses netResult.data as a JSONArray of ints. The base AsyncTask2 now passes a single TaskResult through its hook chain. A handleResult that takes NetResult therefore no longer matches anything, and @Override rejects it. I only swap the import and the parameter type, and keep the name netResult so the body stays as it is. I use the raw type, because data is cast to JSONArray anyway. Making the class generic over RealnameResponse would not fit that payload.

One thing still needs a look. On the shared type, errorCode is a ResultCallback2.ErrorCode and the numeric server code sits in code, so the 1430 comparison has to be checked against that. IdentityVerifyTask, RealnameSubmitTask and ActionTask change the same way, and GameLoginTask takes a TaskResult<GameLoginResp>. A test should pin down two cases. A 1430 result carrying a JSONArray reaches an IntListCallback as the parsed codes. Any other result falls through to the normal handling.